Progress notifications from the updater still make a sound, or keep alerting, on Android O and later whenever the progress is updated. Frequent updates should stay silent after the notification first appears, so that users are not pestered by repeated sounds during a download or update.

On Android O and later, NotificationHelper creates a NotificationChannel with IMPORTANCE_DEFAULT, registers it when a NotificationManager is available, and sets its id on the builder. It then calls builder.setSound((Uri) null), meaning to keep progress updates quiet. From O on, though, the channel decides the sound, not the builder. A default-importance channel keeps its default sound, so every rebuilt notification can still alert. Clearing the sound only on the builder therefore has no effect here.

I can keep the default importance and clear the sound on the channel with setSound(null, null) before it is registered. I also set setOnlyAlertOnce(true) on the builder, so that re-posting a notification under the same id does not alert again. One caveat: a channel that already exists on a device keeps its old settings, so users who already have it probably still hear the sound. This needs a look, maybe by changing the channel id. A test should check that the channel's sound is null and that the builder only alerts once.